Recompose-restart lambdas for the bookstore banners still call the old `BannerCard` and `BannerRow` entry points and return the odd `z3.x.a` value. They should call the current banner composables and return the standard Kotlin `Unit`. This keeps restarted recompositions rendering the right banners and keeps the code in line with the other bookstore lambdas.

`RecomposeRetryLambda.invoke` picks a path by kind. Kind 0 calls `BookstoreScreenParts.BannerCard`, and any other kind calls `BookstoreScreenParts.BannerRow`. Both paths pass the captured banner, book, onClick and layoutSpec, plus the changed mask with bit 0 OR-ed in through `updateChangedFlags`. Each path then returns `z3.x.a`, a return value whose meaning is unclear. Neighbouring lambdas are moving to names like `BookstoreScreenPartsKt.BookstoreDynamicTab` and `BookstoreConfigImageBannerCarousel`, and to `Unit.INSTANCE`. So the banner composables probably now go by `BookstoreConfigImageBanner` and `BookstoreConfigSlimBanner`, and the old names no longer match.

I'll point kind 0 at `BookstoreScreenPartsKt.BookstoreConfigImageBanner`. The other kind goes to `BookstoreScreenParts.BookstoreConfigSlimBanner`, since `ListComposableUpdater` still calls through `BookstoreScreenParts`. I'll return `Unit.INSTANCE` on both paths and add the `kotlin.Unit` import. The argument order and the flag handling stay exactly the same. The "renders BannerRow" comment goes stale and should be updated, and I still need to confirm which class each composable actually lives in. A test should check that kind 0 renders the image banner, that any other kind renders the slim banner, that both receive the same arguments and the `changed | 1` mask, and that invoke returns Unit.